The player's menu, click and transition callbacks open their methods by copying `this.context` or `this.playerView` into local variables of the same name. This adds clutter and shadows the fields. The handlers should read the fields directly, and behaviour should stay exactly the same.

In `ShareMenuCallback`, `onFavorite` and `onShare` each declare a local `Context context = this.context` inside their `track != null` branch. `onAddToPlaylist` does the same with `PlayerView playerView = this.playerView`. The same pattern appears in the more-menu, repeat, shuffle, play-next, add-to and gradient sheet callbacks. Each local is a plain copy of a field, taken once and then only read. Dropping the local and letting the bare name resolve to the field changes nothing at runtime, provided nothing reassigns the field during the method. I expect these handlers run on the UI thread. I'll keep that assumption unless a quick look shows otherwise.

I'm removing the copies, not renaming them. Renaming would still leave a redundant alias. I'll leave the null checks on `currentTrack` and the string-keyed bundle alone. Once the locals are gone, the compiler should flag any name that no longer resolves. Existing tests for favorite, share and add-to-playlist should keep passing unchanged. That is the pin: the same intents and calls go out with the same track.